The 1x starting speed for sequential history playback is written as a bare `1f` in several places: the ViewModel's initial state, the reset when playback starts, the cleanup when it ends, and the UI state default. These copies can drift apart. I want one shared definition of the starting speed, so the UI and the playback engine always agree on where sequential playback begins.

Today `HistoryViewModel` sets its `sequentialPlaybackSpeed` flow to `1f` when it is declared. The start of sequential playback sets that flow to `1f` again and passes `1f` to `playbackRepository.setPlaybackSpeed`, under a comment that says playback always starts at 1x. The end-of-playback cleanup also sets the flow back to `1f`. `HistoryUiState` defaults its `sequentialPlaybackSpeed` field to `1f` as well. These are all separate literals with the same meaning. If someone changes one, the displayed speed and the speed actually sent to the repository could disagree. The state reset on cleanup would also stop matching the start.

I'm pointing every one of these sites at a single named value, `HistorySequentialPlaybackSpeed.INITIAL`. That holder is new and lives elsewhere; it probably also suits a list of allowed speeds if the other changes cycle through them, but I still need to check that. Behavior must not change. INITIAL has to equal 1f, and the comment about restoring the earlier speed when playback ends still holds. A test should pin down that after playback starts, both the UI state speed and the value passed to `setPlaybackSpeed` equal INITIAL. It should also check that after playback ends, `sequentialPlaybackSpeed` goes back to INITIAL.